Throughout InventoryActivity's popup and dialog classes, view lookups still wrap every findViewById call in an explicit cast such as (TextView), (RecyclerView), (Button) or (RelativeLayout). The IDE and lint flag these casts as redundant, and they make the setup code noisier than it needs to be. The same pattern appears in NewAssetsActivity, the two RecyclerEmptyView classes and RecordFragment. I want these lookups cleaned up so they no longer carry the redundant casts. Nothing about how the screens look or behave should change.

Each popup's onCreate looks up its child views with findViewById and casts the result to the field's type. One example is text, which gets "oooo". Another is mRecyclerView, which then gets setAdapter and setNewData(dataBeans). A third is the filter popup, which fills zhuangtai, gongi, button1, button2 (from R.id.button100), fenlei, gongsi, bumen and bumen1 before checking SPUtil.getString("dataAccess"). The casts are left over from when findViewById returned a plain View. The findViewById these classes inherit is probably the generic form now, where the type comes from the assignment target, so the casts only produce warnings. I should confirm that the base popup's findViewById really is generic before I drop them. If it isn't, the assignments won't compile.

I could move to view binding or an injection library instead. That is a far bigger change to layouts and build setup for what is a warning cleanup, so I'll just drop the casts and leave everything else alone. The lookups already without a cast, view and view0, stay as they are. There is one thing to watch for. Generic inference only works here because each result is assigned straight to a typed field. A lookup used inline, or assigned to a field declared as a broader type than the old cast, would need a second look. A wrong ID-to-type pairing in a layout still fails at runtime with a ClassCastException, exactly as the explicit cast did. It just now comes from the implicit cast at assignment.

The same edit applies to the RecyclerView lookups in NewAssetsActivity's popups, to the empty-view classes that use view.findViewById after inflating with attachToRoot true, and to RecordFragment's image popup. There is no new logic to unit-test. The build must compile cleanly and the casts should no longer draw redundancy warnings. A quick manual pass should confirm the behaviour is unchanged: the list popups still populate, and the filter popup still hides the company row and shows the department row when dataAccess is "3".